Only entering a room and being refused by it are covered by tests for the video call screen. Nothing checks a doctor ringing during a call or after it, the call ending by the drop button, by the host app's broadcasts or by the far end, or the in-call controls: mute, raised hand, camera, volume, network indicator, rotation and the expert heartbeat. Login is also treated as done once user info exists, even though the chat connection may not yet be receiving messages. I want tests for these flows, and a login step that waits until chat really works.

Right now `logIn` fills in the password, clicks the login button, takes the next started activity and waits until `MApplication.userInfo` is non-null. The existing tests use `enter`, `open`, `nextStarted`, `connected`, `names`, `hostEvents` and `server` to drive a room and to read what the patient's side sent. They check the happy entry and the refusal toast "Error Code: 2, msg: 会议号或密码错误". The screen does much more than that, and none of it is tested.

The login wait is too weak for what I want to test next. User info being set does not show that the IM connection takes new messages. The end of a call reports its duration to the chat, so the tests can't start a call before IM is live. Checking a login flag would probably have the same gap. The honest signal is a real round trip. I'll register a `V2TIMAdvancedMsgListener` that counts received messages. Inside the `await`, once user info exists, I'll have the server send a greeting from `doc_D002` to `pm_13800000001`, repeating the send every 50th poll. Login counts as done when at least one message has arrived. The repeat covers a greeting sent before the connection was ready.

For the new tests I'll add an `inCall` helper that enters room 1002, opens the `XyCallActivity` and waits for it to connect. I'll also add a `host` helper that posts an event to `/video/send` for `U1001android` and asserts the reply contains "success".

The first test rings the user during a call. The invite view must appear with the caller's name, and declining it must hide the view at once, send STATE:200 to the host and leave the call running. After `hangUp`, the same ring must start a new screen with `isIncomingCall` set, showing the name and the accept button. Accepting must connect, list "李明*" among the names and send an accept to the host.

The second test covers the ways a call ends. The drop button asks "确定退出视频问诊吗？", and cancelling keeps the call. The host's broadcasts on `ChatConstants.sessionKey` drive several states: state 2 shows the data count view, 4 shows data access, 5 sets "资料(3)", 3 asks the busy question and 0 shows the reject text with no cancel. Confirming finishes the screen and sends a hangup. A receiver registered with `RECEIVER_NOT_EXPORTED` must then hear the isfinish action, and a chat-key broadcast whose duration matches 00:00:ss. State 1 toasts the hung-up text and finishes a second call. A far-end hangup ends a third. After each broadcast I idle the main looper so the check runs after delivery, and I unregister the receiver at the end.

The third test covers the in-call controls. Mute must show in the label, in the SDK, in the names list and in the host events, and unmute in the label and in the SDK. A forced mute must turn the button into a raise-hand control, and the host events must show HAND_UP, HAND_DOWN and END_SPEACH in that order. It also covers the camera-off overlay, switching camera to 0 and then 1, volume down to 0 with the mute icon, and a lost network showing `network_state_one`. Turning to 90 and then 0 must give reverse landscape and then portrait after 100 ms, and the heartbeat handler must still hold a message after 15 s.

Other files need work too. The test reads many screen fields, such as `inviteView`, `confirmDialog`, `volumeController`, `expertHeartbeatHandler` and the static `cameraId`. These probably need package visibility in `XyCallActivity`. The local server must accept `/im/send` and the ring, mute, unmute and hangup events on `/video/send`, which still needs a look.